The account-deletion request, like the other backend requests, posts to a fixed hard-coded endpoint address and reads the API key from a field that is being renamed. The requests should all build their endpoint the same central way and use the renamed key field.

Right now DeleteAccountRequest passes a literal address for ac_deleted.php straight to the StringRequest constructor. Its params map puts "Delete" set to "Delete_AC" and "Key" set to ApiKeys.apiKey. As the comment there notes, the map carries no Email or Password when adManager is missing. The other request classes (create post, coin expense, saved profile, notified operation, welcome notification) have the same pattern, so I'm changing them together and this file has to follow.

I'll keep the literal path and wrap it in ServerUrl.of instead of moving every path into a constant table. That keeps each endpoint readable where it is used and still gives one place to control the base. I'll import ServerUrl, and switch the key lookup to ApiKeys.key. Everything else in getParams I'm leaving alone, including the adManager null case. A test should check that the URL this request sends is what ServerUrl.of returns for the path, and that the "Key" param equals ApiKeys.key.